The screen lambdas store their fill-size and fill-width modifiers in locals typed as the concrete `FillElement` class from the Compose layout package. That ties this code to a layout-internal element class when every consumer only needs a plain modifier. The painter carried in variant 13 is also typed with the unclear name `i1.b_2`, so neither the field comment nor the cast says what the value is. I want these locals declared with the same modifier type the surrounding APIs take, and the painter named as a Compose `Painter`. Behaviour must not change.

`ScreenLambda` has many variants, and most of them fetch `androidx.compose.foundation.layout.c_2.c` (fill max size) or `c_2.a` (fill max width) into a local typed `FillElement`. Those locals then go to `z0_2.a(...)`, `CommonComposables.header`, `LoadingOverlay.show` and similar calls. The loading and error branches of the content, banking, car and address screens do this twice each. Across the class that comes to about twenty declarations and one import. Variant 13 also casts `fifth` to `i1.b_2` before passing it to `PagerItemContent`, and the Javadoc on `fifth` names `i1.b_2` as well.

None of these locals is used as a `FillElement`. Nothing reads its fields or calls its methods. Each one is only handed on as a modifier, and the modifier parameters in this code are typed `W0.r_2`. `AppUtils.walletSheetHeader`, `thumbnailImage`, `GradientButton` and `EmptyStateMessage` all take a `W0.r_2 modifier`. Declaring the locals with the concrete element type adds an import of a layout implementation class and documents nothing. The fix is to declare them as `W0.r_2`, which `W0.r_2` is already imported for, and then drop the `FillElement` import. For the painter, the value held in `fifth` for variant 13 is a Compose painter, so the cast and the Javadoc should say `androidx.compose.ui.graphics.painter.Painter`.

I am not changing how these values are obtained. I could inline `c_2.c` at each call site, but that would touch many more lines and remove the readable names `fillMaxSize` and `fillMaxWidth`. The point is to keep those names and type them by what they are used as. I also considered `var`, but the class spells out explicit types everywhere else, so that would break its style.

Some things still need checking. `c_2.c` and `c_2.a` must be assignable to `W0.r_2`. That should hold if `FillElement` is a modifier element, but the compiler will confirm it. I also need to look at every consumer of these locals to be sure none declares a `FillElement` parameter, because widening the local would then break the call. For variant 13, the `PagerItemContent` constructor's second parameter must accept `Painter`. If it is still declared with `i1.b_2`, that class has to change as well.

The same cleanup belongs in the other places this type appears. `AppUtils`, `BrateMexComponents` and `OrderScreenComponentsKt` also import `FillElement` for a `fillMaxWidth` local. Their painter parameters and locals use `i1.b_2` and should read `Painter`. While I am there, `AppUtils.saturatingSubtract` should take `kotlin.time.DurationUnit` instead of `ig.c_2`. `SelectedLocationCard` should take `org.osmdroid.views.MapView` instead of `xh.k_2`. Callers passing those values probably need matching updates, and I will search the project for remaining `FillElement` and `i1.b_2` references.

Since this only changes declared types, the main check is that the whole project compiles with no `FillElement` import left in these files. After that, a run through each screen should show the same layout: full-size loading overlays and error views, full-width headers, and the pager image in variant 13 falling back to its painter on error. If a snapshot or UI test exists for any of these screens, it should pass unchanged. That confirms the modifiers and painter are the same objects, only typed differently.